The tool panels talk to the editing screen through callback names that don't agree with one another. The same action is called setColor in one panel and applyColor in another, and closing is onClose in one and close in another. I want one consistent, event-style set of names across every panel, with no change in behaviour, so the panels are easier to read and to extend.

In this background panel, choosing the "none" entry calls hostCallback.setBackground(0, "", true), and an image entry calls it with type 2 and the item's bgUrl. The colour picker calls it with type 1 and a hex string, but only when isTouchUp is set. A cropped photo goes through setBackgroundBitmap. Elsewhere the host is reached through showTool, onClose versus close, setColor versus applyColor, onRangeChanged and canApplyFont. These names mix commands and events, and some are duplicates. I'll rename them to describe what happened: onBackgroundChanged, onCropResult, onColorChanged, onAttrChanged, onTextFontChanged, addFragment and goBack.

Keeping the old names as aliases is tempting. It would only keep the duplication going, so I'll rename outright. Every call site has to move together. The host interface and the activity that implements it probably need the same renames, and the panels not in front of me still need a look. The arguments stay as they are: type codes 0, 1 and 2, the fromUser flag, the touch-up gating, and the null check on the cropped bitmap. The workspace test should call the new names and still check four things: type 0 clears the background colour to 0, undo restores green, a crop result writes crop_photo.jpg, and type 2 loads the image.